The root job tests carry their own private helper for tapping the positive button of the latest dialog, which copies logic the shared test base already has for pressing dialog buttons. The two copies can drift apart: they check the dialog class in a different order, and the local helper waits only on the dialog text, not on the dialog actually being shown. I want these tests to press dialog buttons through the shared base class, so one piece of code decides how a button is found and clicked. Test behaviour should otherwise stay the same.

Today RootJobsTest confirms dialogs in two steps: waitDialog(text) polls until dialogText() contains the text, then a private ok() takes lastDialog(), casts it to either android.app.AlertDialog or the androidx AlertDialog, fetches the BUTTON_POSITIVE button, clicks it and idles the main looper. JobTest already has press(message, which), which waits for a showing dialog with that message and then does the same cast-and-click for any button. So the local helper duplicates the base class logic, and the two differ slightly: ok() tests the platform class first, press tests the androidx class first, and waitDialog does not check lastDialog() != null or isShowing().

The fix is to drop ok() and route everything through JobTest. Most call sites pair waitDialog with ok(), and press(text, DialogInterface.BUTTON_POSITIVE) covers that exactly, with a stricter wait, which I count as a gain: a dismissed dialog whose text still matches cannot satisfy it. Two call sites are different. After tapping btnsimpanjawaban the test calls ok() with no wait at all, on a confirmation dialog whose message it never names, and the logout flow inside exits() taps KELUAR and then calls ok() straight away. For these I need a way to press a button without waiting on a message. Inventing a message to wait on would tie the test to copy it does not care about, so instead I split press in JobTest: the waiting part stays in press, and the lookup and click move into a new protected pressButton(which), which press then calls. The bare ok() calls become pressButton(DialogInterface.BUTTON_POSITIVE).

I could instead keep ok() and have it call into JobTest, but then a one-line wrapper survives for no reason, and other test classes could not share the no-wait form. Having pressButton in the base class keeps one implementation of finding and clicking a button.

One thing to check: ok() idled the main looper after the click. Whatever the button-pressing code in JobTest does after the click is what runs now, and I still need to confirm it idles the looper the same way. Otherwise assertions like next(questions) or the SharedPrefManager check after logout could race the dialog's listener. For the immediate presses, the dialog has to exist when pressButton runs. That held for ok() as well, since neither waited, so nothing gets worse. But if lastDialog() returns null there, the failure now surfaces inside the shared code rather than the local helper.

Cleanup in this file: the Dialog and Looper imports become unused once ok() is gone and can go. waitDialog stays for now. Once the paired calls become press, I should look for any remaining caller, and remove it too if none is left, to avoid an unused-method warning.

For verification, the existing flows already pin down what matters: new-device registration reaches Pendaftaran, unregistered NIP registration and the password-mismatch toast, answering questions with the "total nilai 8" dialog, saving a report and a rating with their row counts going up by one, and logout clearing getSPSudahLogin. They should all pass unchanged. A failure in any of them after the move would most likely point to a difference in looper idling, or in the class check order, between ok() and the shared helper.